ConsentDetailsFragment still refers to names that no longer line up with the rest of the project. It uses the LazyValue wrapper for its view model, imports EmptyState from the old states package, applies ConsentViewSetup to its root view, and reads binding.title for the screen-name text. The fragment should use the project's current types, view configurator and binding field so it keeps compiling and shows its views as the rest of the settings screens do.

Right now the fragment holds its view model in a public LazyValue field and imports EmptyState from the states package. In onViewCreated it runs Checks.applyTo with ConsentViewSetup.INSTANCE. In the info-text branch, when the counter is non-zero, it sets a resolved string on infoView and then swaps infoView to binding.title before writing getAnalyticsScreenName() into it. Neighbouring code is moving to standard names too: scrollToPosition, getValue, MaterialDialog, an events package for RemoveDeviceEvent. So the stale references here are what keep this fragment from following along.

I'll type the field as kotlin.Lazy and move the EmptyState import to the state package. For the view setup I'll point applyTo at the configurator in the manage-profiles settings package, ProfilesBlockConfigurator, fully qualified so it doesn't collide with the simple names already imported. The screen name then goes into binding.label rather than binding.title. It still needs a look whether the binding class really exposes label as a TextView, and whether every caller of viewModel expects Lazy. A UI test should check that the screen-name text lands in the label view and that the back button is still found after the configurator runs.